The store detail screen no longer builds against the store's pack listener or the store detail request. Its callback names and the detail-fetch call do not match what the store classes offer, and other listeners disagree with each other too. The screen should again follow the store's callbacks, so that it refreshes its purchase state when a pack finishes installing. Nothing else about its behaviour should change.

The view model implements the store manager's listener with onPurchaseUpdated, onPurchaseRemoved, onDownloadStateChanged and onDownloadProgress, and it loads detail through Store2Manager.requestPackDetail. The listener contract in StoreManager.PackStateListener names its methods onDownloadStart, onPackStateChanged, onPackProgress, onPackRemoved and onInstallComplete. The other implementers (the progress dialog, StoreFeatureBase, TemplatePicker, FxEffectPurchaseObserver) each used names other than these, and the progress dialog and StoreFeatureBase both used onDownloadProgress. So my job is to rename, not to redesign anything. The install-finished callback becomes onInstallComplete and keeps its body, which re-posts currentBean so observers re-read the purchase state. The other three overrides become onPackRemoved, onPackStateChanged and onPackProgress and stay empty. The detail request becomes fetchDetail, and its success and failure handling stays as it is.

Per the interface doc, onPackStateChanged carries only failures with ERROR_DOWNLOAD or ERROR_INSTALL. The old name suggested general state, but the body is empty, so the semantic shift does not matter here. I still need to check that Store2Manager really exposes fetchDetail with the same signature. A test should confirm the class compiles against the listener and that a completed install posts a new BaseData wrapping currentBean to detailLiveData.